HealthRpcService no longer builds against the updated shared modules: the wake-lock helper it imports and the health placeholder list it combines with the name, heart-rate and steps templates have moved. It should compile again and keep requesting the same health fields as before.

Right now the service imports CacheIndexStore from app.actions. To build the query for HealthConnectGate.getState, it concatenates the top-level healthPlaceholders list from the health package with nameTemplate, heartRateTemplate and stepsTemplate. The wake-lock type now lives at app.actions.ServiceWakeLock. The placeholder list is exposed as ListActions.healthPlaceholders, which takes the three templates. I'll import ServiceWakeLock under the alias CacheIndexStore rather than rename every use in the file. The sibling services use the same alias, which keeps this migration small and consistent.

For the placeholders, I'll call the helper with the three templates. I still need to confirm that it returns the placeholders plus the templates in the same order as the old concatenation, because getState depends on that list. The null-card branch after getState doesn't change. A test should check that getState receives the same entries as before.